The Twitter authorization dialog's login request sends its "v" parameter from the SDK version constant, so the value changes whenever that constant changes. The backend should instead receive the fixed client version "Android2.0.0" here and on every other login, registration and bind path, so they all report the same thing.

When the Twitter authorization dialog builds its request, it sets "v" from TalsaRenVersion.SDK_VERSION, next to union_id, child_union_id, game_code and user_lang. It also sets a sign, which is the md5 of uid, GAMECODE and KEY. The version is not part of the sign, so changing "v" leaves signature checking alone. I'm not editing SDK_VERSION itself. Other parts of the SDK probably read that constant for their own purposes, and changing it would move them too. So I'll put the literal "Android2.0.0" into this parameter. After that the TalsaRenVersion import is unused, and I'll drop it.

This dialog has to match the other entry points. The Facebook and Google flows, the plain login, the registration and the account-binding requests all need the same value, and the API_FREGIST_URL requests in the binding flow use the key "clientVersion" rather than "v". A test should capture the outgoing parameters of the Twitter request. It should check that "v" equals "Android2.0.0" and that sign is still md5(uid + GAMECODE + KEY).